The presence service starts in the foreground with a hard-coded notification id of 11111 in both the location and non-location branches. The id should come from one shared definition, so other code that updates or cancels that notification uses the same id and cannot drift out of sync.

Right now PntPresenceLife calls startForeground with the literal 11111 in two places. The first call passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION; the other call has no service type. Both take the notification from PnTEasyMode.getInstance().getPnTServiceNotification() and fall back to CommonUtil.getPnTDefaultChannelNotification. The comment already says the id must be non-zero and the same on both branches. A magic number repeated twice invites mismatch, especially if the notification is also built, updated or cancelled from PnTEasyMode. I will reference a constant on PnTEasyMode, FORGRUOND_SVC_NOTI_ID. It is spelled that way, oddly, and I keep that spelling because that is how it has to be referenced.

I prefer the PnTEasyMode constant over a private constant in this service. PnTEasyMode already owns the notification, so it is the natural place other callers would look for the id. I still need to check that the constant exists there, is non-zero, and keeps the value 11111 so existing behavior is unchanged. I should also grep for other literal 11111 uses that need the same change. A test should pin that both branches start the foreground service with the same non-zero id as the constant.